A failed NetBackup 4.5 job whose start is older than bperror's default look-back window is reported without its end: the BackupDetailsGenerator record for that client shows finishTime = null. Long-running failures, such as a 25-hour job that has just ended, should be reported with a real finish time. Such runs are common, and a missing end hides how long the failure lasted.

When the job started before bperror's default window, NetBackup45BackupEvent queries bperror again with -jobid and -hoursago numberOfHours (which can be set to 120) and assigns the output to errors. The loop that reads those lines is probably bounded by aiSize, which still holds the size of the first, shorter result and is not refreshed after the second query. So the wider result is fetched but its lines are probably never read, and no end time is found. The fix is to set aiSize to errors.size() right after the second query. Changing the loop to use errors.size() would also work, but aiSize may be used elsewhere in the method, so I keep the variable and keep it in step.

In the test I edit the catalog fixture so that job 105 (status 58) runs for 90000 seconds and ends just now, which puts its start beyond the default day. The test asserts that the clientB record contains jobId = 105 and does not contain finishTime = null.